The folder item click handler reads navigation state straight from raw fields: the view model's navigation-mode flag, its folders-to-be-moved-from value, and the activity's document ids. Those values are now exposed only through accessors, so this listener no longer compiles against them. The wanted outcome is that opening a folder still passes the same extras and still picks between a plain start and a start-for-result the same way as before.

Right now the listener builds the intent for the child folder screen from three raw fields: `viewModel.navigationFolderMode`, `viewModel2.folderToBeMovedFrom` and `activity.documentIds`. It then branches on `viewModel3.navigationFolderMode`. When that flag is set it calls `startActivityForResult` with request code 2002, and otherwise it calls `startActivity`. `SharedLinkViewModel` and the activity now expose this state through `isNavigationMode()`, `getFoldersToBeMovedFrom()` and `getDocumentIds()`, so I need to read through those.

I don't want to reintroduce public fields just to keep this file unchanged, because other callers across the project are also moving to accessors. The getter names differ from the old field names, and the "moved from" getter is plural. That is fine as long as the extra keys stay exactly "navigation_folder_mode", "folder_to_be_moved_from" and "DOCUMENT_ID". The value types should stay as they were, and that still needs checking in the view model. The uninitialized-viewModel checks stay as they are. A test should click a folder in navigation mode and check that the activity is started for a result with request code 2002 and that all three extras are present. In normal mode it should check for a plain start. Whatever handles the result also has to use 2002, and that deserves a look.